The image loader proxy in the lightweight frame module gets its context from the top-level App class. This ties the module to the application layer. It should take the app-wide context from the core layer instead, so the module no longer depends on App.

Right now the ImageLoaderProxy constructor creates a GlideImageLoad and calls init(App.getAppContext()). The singleton is meant to be initialised with the app-wide context, not any caller's context, which is right. The problem is where that context comes from. Importing com.galtenia.tapp.App makes the img_load_proxy package reach up into the application class. The connector interface and the Glide implementation are new files in this package, which points to the package being set up as a reusable piece that should only depend on core.

The fix is to switch the single import and call to CoreApp.getAppContext(). The interface and the constructor flow stay the same. Before doing that I need to confirm that CoreApp exposes a static getAppContext and that it is set before the proxy is first built. If it is null at that point, GlideImageLoad.init would throw when it calls getApplicationContext on it. A test should check that the proxy can be constructed with only CoreApp initialised and that loading an image then works.